The enum that the workout-creation screens use to track the state of an input field (Default, Empty, error states) has a name, VelreTroState, that says nothing about its purpose. Anyone reading the interval, distance-split, calorie and single-time view models, or the observers that reset field state, has to look up the type just to see that it describes a text field's validation status. I want it renamed to a descriptive name that reflects this role, everywhere it is used. Behaviour must stay exactly the same.

Right now IntervalInputViewModel keeps _distanceInputState, _restInputState and restInputState as MutableLiveData typed on VelreTroState, and distanceInputState as a raw MutableLiveData pointing at _distanceInputState, all starting at Default. validateField takes a MutableLiveData of that type and sets Default when the field passes. Other view models do the same: DistanceSplitsViewModel, SingleCalorieWorkoutViewModel and WorkoutSingleTimeViewModel start their error LiveData at Empty or Default, and TimeTextObserver and SplitTimeInputObserver reset to Default on new input. The type is only a per-field validation status, so the name gets in the way of every reader.

I'm calling it InputFieldState and keeping it in the app.velretro package, so only the simple name changes. Moving it to another package would be a bigger change for no real gain. I could add a typealias or a deprecated old class to ease the switch. But the uses are all inside the app, so a clean rename is simpler, and it leaves no second name for anyone to reach for by mistake. The constants Default and Empty keep their names, and every initial value and setValue call keeps the same constant. The Empty-versus-Default starting states, which decide whether a blank form shows an error, stay as they are.

The other files that need the new name are the enum declaration itself and probably FieldErrors.show, plus any binding adapters or layouts that refer to the type. A project-wide search for the old name should come back empty. No new test is needed. The existing validation tests, if there are any, should still pass after they are updated to the new name, and the build compiling is the main check.